The field, local and parameter names in `LabelKey` say the wrong things, which makes the key-drawing code hard to follow. The pressed-state label size and the cached pressed background are named after "shift", which is unrelated. The padding measured up from the key bottom is called a top padding. The constructor parameters suggest an index, key ids and skips, but those slots are really the origin, width, height and part ids. Please rename these so each name matches what the value is. Drawing and layout must not change.

`LabelKey` keeps two sets of rendering state, one for the normal look and one for the pressed look. When `showPressed` is true, the draw path lazily builds a background with `renderBackground(resources, theme, true)` and caches it in `shiftBackground`. It also switches the label size from `textSize` to `shiftTextSize` and uses the feedback colours. Nothing in that path relates to a shift key. It is purely the pressed state, and the neighbouring ids `pressedLeftId` and `pressedMiddleId` already use that word. So I rename the two fields to `pressedBackground` and `pressedTextSize`, which makes the pair read symmetrically with `background` and `textSize`.

The draw method copies the size into a local called `_textSize`. The leading underscore only exists to avoid clashing with the field. `labelTextSize` describes what it is, since it feeds the paint for `label`, and it still doesn't shadow anything.

The layout code has the most misleading name. `topPadding` is computed from `keyStyle.paddingBottom`, and `baseline` is built from it, and `baseline` is measured upward from the key bottom, as the comment next to `drawText` says. Later `availableHeight` subtracts both this value and `keyStyle.paddingTop * iHeight`. So the old name made it look as if the top padding were subtracted twice. Calling it `bottomPadding` makes that subtraction read correctly. It also fits the existing comment about the distance of the baseline from the key bottom. The `isBig` branch that moves 10% of the padding into both text sizes keeps the same arithmetic. Only the names it touches change.

The constructor parameters are currently `point, index, keyId, rightId, pressedId, offset, leftXSkip, middleXSkip, rightXSkip, width, middleId, kbWidth`. The second and third are passed straight to `super` in the slots the superclass uses for width and height. I don't want to change types, order or arity, because every caller depends on the positional signature. Renaming only the parameters is invisible to callers in Java. So I name them by position: `origin, width, height, theme, icon, offset, leftPart, middlePart, rightPart, pressedLeft, pressedMiddle, pressedRight`. That matches what the superclass call and the part-id fields suggest. The body still ignores most of them and only sets `styleIndex`, and I leave that alone. Wiring them into the part-id fields would be a behaviour change and belongs in separate work. I should still check `RectArea`'s constructor to confirm its second and third parameters really are width and height before settling on those names.

Every reference to the renamed fields sits inside this class and they are private, so there are no outside callers to update. The bodies of the lazy-init branch, the colour selection and the size computations stay the same. I need to make sure every occurrence is renamed, including the `+=` in the `isBig` branch and the `availableHeight` expression, so nothing silently refers to a stale name. The compiler catches misses for fields, but a leftover local with the old name would not fail to compile if the field still existed. Renaming the fields first removes that risk.

Since this is meant to preserve behaviour, a test should pin down the computed values rather than the names. For a fixed key height and style, with `isBig` both true and false, `textSize`, `pressedTextSize` and `baseline` should come out the same as before. The pressed draw should reuse one cached bitmap across calls, separate from the normal one. Rendering a key pressed and unpressed and comparing pixels against a baseline capture would confirm nothing visible moved.